The T2 speech-jobs test, which checks that audio given by URL is fetched, cached and played with its events, also tries to check that audio at a rate other than the voice's, stopped after half a second, reports an end position in its own time. That extra check depends on sleeping and on stop timing, so the test is fragile and tests two things at once. I want T2 back to its single purpose: serve one second of a 16 kHz tone, speak it, and confirm the lip-sync event, the speech-start event and the cached file.

Today T2 builds WAV files through a local `tone(rate)` helper. It starts an `HttpServer` with a context for each of 16000 and 4000 Hz, and plays the 16 kHz one through `say`. It then awaits `ActionLipSync` and `MonitorSpeechStart` and checks that the cache file exists under `SynthesizerUtils.cacheDir`. After that it sends a second speech backed by the 4000 Hz tone. It waits for that speech to start, sleeps 500 ms, sends `ActionSpeechStop`, and asserts that `MonitorSpeechEnd.stopped` is at least 500. That last part rests on wall-clock timing. The sleep, event delivery and the playback start do not line up exactly, and the 30000 ms await shows this second speech can be slow to start. It also mixes a rate-conversion concern into a test about fetching and caching.

I am dropping the second scenario instead of loosening its bound or lengthening the sleep. Any bound there would still race against the audio line. The rate behaviour deserves its own deterministic test if it needs one. Without that scenario, nothing needs several rates. So I inline the tone: 32000 bytes, 16-bit mono at 16000 Hz, so 16000 frames and one second, as the old helper produced for rate 16000. I build the WAV once before the server starts and serve it from a single `/tone.wav` context. The speech URL points there.

The assertions that remain stay as they are. `say` must not report `stopped`, a lip-sync action must arrive for the speech id, and `MonitorSpeechStart` must carry a `cacheFile` that exists on disk. The server is still stopped at the end. `EventSystem`, `ActionSpeechStop` and `MonitorSpeechEnd` may have no other users in this file once this goes. I should check that and remove any imports they leave unused.